In STTreeFilter.showNode, the local variables have generic names (flag, vector) that don't say what they hold. That makes the visibility logic for groups and online nodes harder to read than it should be. Rename them to describe their roles, with no change in behaviour.

showNode decides whether a tree node is visible. For an STTreeGroup key, it walks the group's children with an Enumeration and returns true on the first AwarenessNode that reports isOnline. A group with no children, or with no online child, stays hidden. For any other node, it returns that node's own isOnline. The logic is fine. The trouble is the names: "flag" hides that the value is the show/hide answer, and "vector" hides that it holds the children.

I'm only renaming them, to show and children. I'm leaving the do/while loop, the redundant reset to false inside the group branch, and the raw Vector type alone so the change stays purely cosmetic. The variables are local, so nothing else needs to change. An existing test, if there is one, should still pass as-is. It should cover an empty group, a group whose children are all offline, a group with one online child, and a single online or offline node.